In the HAR aggregation loop of RDTHar, the computed end time of each entry sits in a variable named `tmp`, which hides what it holds and makes the min-start/max-end logic harder to follow. Rename it to say what it is, without changing behaviour.

Inside the loop over HAR entries, once `harDataObj.getHttpRequests()` is at least 1, the code lowers the minimum start time if this entry started earlier. It then adds the entry's start time to `entry.getTime()` and stores the sum in `tmp`. If that sum is greater than the current maximum end time, it becomes the new `setMaxEndTime` value. The name `tmp` hides that this is the moment the entry ends. The start-time check right above it uses no name for its value, so the asymmetry makes the pair harder to read.

I'm renaming the variable to `entryEndTime` and leaving the comparison and assignment exactly as they are. That keeps behaviour identical, including the strict less-than comparison. I considered inlining the expression instead, but it would appear twice, so a named local reads better. Existing tests on min-start and max-end values should pass unchanged.